ErrorStateContent, the restart lambda that re-invokes the error content composable, is written against types with unclear names (bc.Function2, bc.Function0, androidx.compose.ui.e_2, W.Composer, J0.m_2.A, Ob.Unit.a) rather than the real Kotlin and Compose APIs. Its neighbours are moving to the standard names. This class should do the same, so it reads clearly, matches those files and builds against the actual libraries. Its recompose behaviour must stay exactly as it is.

Today the class implements a two-argument function interface and holds the error, a modifier, the title, the retry callback and the changed and defaults masks. Its invoke casts the first argument to a composer and null-checks the Integer second argument. It ORs 1 into the changed mask and runs that through an unclearly named helper. Then it calls ErrorContentKt.errorContent with the captured values and returns a unit singleton. The problem is only the naming: several types and calls are spelled with opaque identifiers. The related ErrorContent function and the other restart lambdas are switching to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file would no longer line up with them.

I'll map each name to the library equivalent and keep the logic untouched. The modifier field becomes Modifier, and the callback and interface become Function0 and Function2. The composer cast targets androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The defaults mask still passes through as is.

I'll add imports for the Kotlin types and fully qualify the Compose ones, as the sibling files do. Constructor parameter order stays the same so callers keep working. The errorContent call target needs checking against the method name ErrorContentKt now declares (ErrorContent). A test should confirm that invoking with a composer and an Integer forwards changed | 1 through updateChangedFlags, passes defaults unchanged, and returns Unit.INSTANCE.